Some screens still import small helpers (a null-safe string-to-Long parse, View.show, and others) from a separate extension package. We want them to come from the shared util file instead, so there is one place for these helpers. Their behaviour and names must stay the same.

The shared util file already has intOrZero, longOrZero and a permission check. But its visibility helper is called show2, and hasPermissions only accepts a MutableList<String>. It also has no null-safe string-to-Long parse and no any-to-string fallback. So CurrentInstallmentDetailActivity cannot switch its imports to id.co.galmetra.util without changing its call sites. I'll rename show2 to show instead of adding a second alias, because two helpers that do the same thing is what we are trying to remove. I'll also add toLongOrZero and toStringOrEmpty, and widen hasPermissions to List<String>. Existing callers that pass a MutableList still compile.

Edge cases: toLongOrZero returns 0L for null, for non-numeric text, and for values that overflow Long, because toLongOrNull gives null in all three. toStringOrEmpty returns "" for null and for any value whose toString() is empty. Every remaining show2 caller has to be updated. I also need to check that no other View.show in the same package clashes. The activity also imports booleanOrDefault from util, which still needs a look. Tests should pin down those conversion results.